ComponentUtils implements interfaces from the bare `bitmap` and `cache` packages instead of the Glide library types they should track. It needs to implement Glide's real cache-key updater and bitmap pool contracts, so it works with the library as actually used and the build resolves cleanly.

Right now ComponentUtils imports BitmapPool from a bare `bitmap` package and KeyUpdater from a bare `cache` package. It implements both alongside DialogClickListener and BiPredicate. Those two imports should point at Glide's types: com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and the nested interface com.bumptech.glide.load.Option.CacheKeyUpdater. I could keep a local KeyUpdater that wraps Glide's interface, but that leaves two parallel contracts to keep in sync. Implementing the library interfaces directly is simpler.

CacheKeyUpdater is generic, and ComponentUtils has no natural value type, so I parameterize it with Object. The overrides then have to match Glide's exact signatures: update(byte[], T, MessageDigest) for CacheKeyUpdater, and Glide's BitmapPool methods, which probably include getMaxSize, setSizeMultiplier, put, get, getDirty, clearMemory and trimMemory. Those method bodies and any callers of the old package types elsewhere still need a look and may need adjusting. A compile check plus a small test are worth having. The test should confirm ComponentUtils can be passed where Glide expects a BitmapPool and a CacheKeyUpdater.